The learning user activity screen has two faults. After a pull-to-refresh, the first item of the reloaded list can lose its day header, because it matches the day of the last item shown before the refresh. And when rescaling a new cover photo fails, the app still saves and uploads the photo. Headers should show correctly after a refresh, and a failed rescale should not save or upload anything.

When the event type is PAGE_DOWN, the data handler clears allLearningUserCenterData and removes all views from learningUserCenterListView. It leaves lastDateTime untouched. The rendering code compares each item's day string with lastDateTime and shows a header only when it is null or differs. That is right when appending a further batch, but after a refresh the list is empty, so the first item must always get a header. The fix is to reset lastDateTime to null in the same branch that clears the list. Paging appends keep it, so the rule that headers appear only on a day change still holds across batches. I also need to update the comment to say the value is cleared on refresh. A test should refresh a list whose last item shares a day with the new first item and check that the header appears.

In the cover image path, the catch block only logs the exception. getNoticeDB().setPhotoUrl(newImgFile) and uploadUserCoverImage then run with a file that may be broken or missing. Returning from inside the catch stops both. The comment there currently says this runs even when the rescale fails, so it needs to say it runs only on success. A test should make the rescale throw and check that neither the photo URL is stored nor an upload is started.